The product row actions in the account products screen no longer build. The click listener still uses the old names for the fragment's state, its listener, a product counter and the popularity sheet's title view. The fragment, the product model and the sheet's binding now use other names. I want the listener to compile against them again and to behave as before. A known ban must still show the ban screen and send no Publish event. Edit must open the product. The popularity sheets must still show their title text, colour, icon and a subtitle chosen by the count.

Several handlers live in this listener, chosen by an action type. One reads the ban from fragment.state.banResponse and shows the ban screen when it is set. One calls fragment.interactionListener?.onProductClick when productId is present. The others build popularity sheets. They take a count from product.viewsCount, treat null as zero, and style binding.title on the lazily created dialog. None of those names match the rest of the screen any more. The other click handler and the new PopularityActionCallback already reach the fragment's callback through fragment.listener. The state now calls the ban field banned. The dialog binding exposes the title view as thirdText. So this file is the part left behind.

The fix is a rename at each use, with the control flow left alone. Four things change: state.banned for the ban, listener for the product click, priceUpdateSubscribersCount for the count, and thirdText in all three sheet branches that set text, colour and start drawable. I could add compatibility getters on the fragment or the binding under the old names. But that would keep two names for one thing, and the other listeners have already moved to the new ones. The count field needs a second look. The nearby comment talks about a "no views" subtitle, and the callback's type 1 is documented as views. I should confirm that priceUpdateSubscribersCount is the counter these sheets are meant to report before I trust the subtitles.

The edge cases stay as they are. A null ban still lets publishing go ahead. A null count still picks the zero subtitle in both branches that check it. The product click is still skipped when productId or the holder is null. The sheets still use the non-null assertion on productId, so a product without one would still crash there. I am not changing that here. The resource ids passed to getString, getColor and getDrawable stay the same. The adapter now hands this listener to its clear and edit buttons, cast to AdapterCallbacks. So the type these buttons send, 2 for clear and 4 for edit, has to reach the branches I am touching.

A test should check four things. A set ban shows the ban screen and sends no Publish event. Type 4 with a productId calls listener.onProductClick with that product, and does nothing without one. Each popularity sheet puts the expected string, colour and drawable on thirdText. A null count gives the zero-count subtitle, and a positive count gives the other one.